When scrolling the sub-category list quickly, a row can end up showing the icon that belongs to a different sub-category. This happens because an image request started for one position finishes after its row has been recycled for another. Each row should only ever show its own icon, or stay transparent, no matter how fast the list is scrolled or how late a load completes.

In getView of SubCategoryAdapter, I reset the holder's icon to the transparent drawable and then ask the shared Volley ImageLoader for the item's iconurl. The listener captures finalHolder and writes straight into finalHolder.icon. onResponse sets the bitmap whenever one is non-null, and onErrorResponse sets the transparent drawable. ListView reuses convert views, so by the time a slow response arrives the holder may be bound to another position. The late bitmap then overwrites the correct one, and a late error can blank a row whose own icon has already loaded. The existing comment already admits this. My fix is to stamp the ImageView with the requested URL through setTag on every bind, including binds with an empty URL so stale requests are still invalidated. Each callback then writes only if the tag still equals its URL. imageUrl must become final so the anonymous listener can read it. I am choosing the tag over cancelling the ImageContainer because the tag needs no extra holder state. One edge case: two rows with the same URL would both accept the response, which is harmless since the image is the same.

CategoryAdapter has the same pattern and should get the identical guard. AllGridAdapter already carries holder.item, so comparing that item reference serves the same purpose there. A test should bind a recycled view to position A and then B, deliver A's response and error late, and check that B's icon stays unchanged. It should also check that B's own response still applies.